The payment-result websocket manager is written against placeholder types (WsClient, WsHandshake) that do not belong to any real library, so the class cannot compile or connect. It should be built on the real Java-WebSocket client so the app can open its payment socket, log the handshake status and send its greeting.

PayWebSocketManager keeps a single client field and, in connect2, builds an anonymous subclass of WsClient with URI.create(uri). Its onOpen takes a WsHandshake, logs getStatusCode and getStatusMessage, then sends "hello world". None of those type or method names exist in a real dependency, which is why the class is broken. Other classes in the project are moving off similar placeholders to real libraries too: Base64 from commons-codec, and Bouncy Castle for SM2. So the consistent fix is to use the actual Java-WebSocket types, WebSocketClient and ServerHandshake, and not to write a local shim that keeps the invented names alive.

The type swap alone is not enough. ServerHandshake exposes getHttpStatus and getHttpStatusMessage, not the invented accessors, so the log line has to change with it. The field type and the anonymous class also have to agree. The remaining overrides (message, close, error) probably need their signatures checked against WebSocketClient, and the build file needs the Java-WebSocket dependency. A test should pin down that connect2 compiles, opens against a test server, logs the HTTP status and sends the greeting.